In ScriptPlayer, the 16-bit value read first from each header record in loadSprites and passed into load is stored and threaded through under the name "size". It is not a size. It is what getKind and getSize return, so it acts as the player's identifier or kind. Several parameters are also misleading: setPrevLink takes an "owner", setNextLink takes a "backdrop", and setVisibleFlag takes a bare "b". Rename these so the names say what the values are. Behaviour and public method names must not change.

Today loadSprites reads a header of count records. Each record is a little-endian short, taken as signed through a cast, followed by an entry count. The shorts go into an array called sizes and are handed to load, which stores them in a short field named size. Nothing in the lines I'm touching uses that value as a length. load sizes entryOffsets from entryCount, and the field is only returned by getSize and getKind. So the value identifies the player rather than measuring anything. The name "size" sends readers looking for bounds arithmetic that doesn't exist, and the javadoc on loadSprites repeats the error by saying each header entry is "a size and an entry count".

I'll rename the field, the load parameter and the local array to id and ids, and fix the javadoc wording to match. I'll keep getSize as a method name and leave its return value as it is. Renaming a public accessor could break callers elsewhere in the project, and I'd need to check those callers first. The same goes for getKind, which now reads more naturally because it returns the id.

The link setters have the same kind of problem. setPrevLink's parameter is called owner, which clashes with the real owner concept used by bind and loadSprites. setNextLink's parameter is called backdrop, although any Sprite can be linked. Calling them previous and next matches the fields they write to, prevLink and nextLink. setVisibleFlag has an empty body, so its parameter name only matters for readability; visible makes that clear. The index parameters stay as they are, since they are unused here and are probably part of a shared signature.

This is purely a rename inside one class. Parameter names in Java don't affect overriding or callers, and private field names aren't visible outside the class. So no other file needs changes, unless something reaches the field reflectively, which seems unlikely but is worth a quick search. The signed short cast, the byte order and the order of offset increments stay identical. A test should load a small header with a known 16-bit value, including one above 0x7FFF to pin the sign extension, and assert that getKind and getSize return that value. It should also check that the offset returned from load still lands on the next player's data.